Several service and DAO classes use local and parameter names that mislead or are misspelled. In the menu service, the user-menu SQL strings are called sql1 and sql2. The list of a user's menus is called courseTypeList. A local starts with a capital, Url. Elsewhere, group ids are named roleIds, and the JdbcTemplate field is spelled jdbcTemplete. Names like these make the code harder to read and invite mistakes when editing. I want these names to match what they hold, with no change in behaviour.

In the menu service, the method that binds a menu to a user first runs a delete for the user_id/menu_id pair and then an insert with no column list. The two statements are held in locals named sql1 and sql2. queryMenusByUser fetches rows through menuDao.queryMenusByUser and stores them in courseTypeList, which is a leftover name: the rows are menu rows, and each one is reloaded by id into a Menu. Further down, the action rewrite reads the action into a local called Url, capitalised against Java convention. Inside it, actions that do not contain "http" in any case get "/index" replaced by "/main". I plan to rename these to deleteSql, insertSql, items and url. Each is a pure local rename, so the SQL text, the parameter order and the rewrite condition all stay exactly as they are.

This cleanup runs across the codebase, not just this file. UserGroupService takes group ids but names them roleId and roleIds, so those should become groupId and groupIds. RoleService has roleid, querySencen, moudle, URL and fistResult, which should become roleId, queryScene, module, url and firstResult. The call into roleDao.queryResources4Role must keep its argument order exactly, because the parameters are already passed in a different order from the method signature. The misspelled jdbcTemplete field in LoginLogDao becomes jdbcTemplate. In UserGroupDao, I drop the duplicate field and use jdbcTemplate instead. That probably resolves to a field from the base DAO, which still needs a look to confirm it exists and is injected.

There is no behaviour to test beyond compiling. At most, existing tests should pass unchanged: a menu bound twice to a user still ends up with a single row, and the paging queries in the DAOs return the same counts and items.